In the home navigation fragment, tapping the "my purchases" entry opens the new-purchase screen when it should open the user's own purchase history. Users cannot reach their past purchases from the home navigation, so this entry needs to go to the personal purchase-history screen.

HomeNavFragment wires several navigation entries to activities such as ChargeActivity, GetGoldActivity, InfoActivity and LoginActivity. One click listener builds an Intent pointing at NewBuyActivity, which is the wrong destination for an entry meant to show the user's own purchases. The activity that lists them is MyBuyActivity, so the fix is to point the explicit Intent there and replace the now-unused NewBuyActivity import with the MyBuyActivity one. I keep the same pattern as the other listeners, with setClass on rootView.getContext() followed by startActivity, rather than inventing a different routing approach.

MyBuyActivity has to exist and be declared in the manifest, or the tap will crash. That is probably part of the other files changing, but I still need to check it. I also need to check whether anything else still launches NewBuyActivity before deciding if it stays. A test should tap this entry and assert that the started Intent's component is MyBuyActivity.